A message search with several keywords and the match type set to require all of them still behaves like an "any keyword" search. Searching for "walk" and "nine" also returns a message that only says "walk at ten". Searches that ask for every keyword should return only messages containing all of them, so multi-word searches can narrow results.

In SearchStoreImpl.searchMessages I build a V2TIMMessageSearchParam, set keywordList from the keywords, and then copy over the message filter fields. The keywordListMatchType from the caller's SearchOption is never passed on. The SDK param therefore stays at whatever its default is, and AND searches probably run as OR. The fix belongs right where the keyword list is set: map option.keywordListMatchType to the SDK's integer, 0 for OR and 1 otherwise. I key on OR and let anything else mean AND, so the one value that needs special handling is spelled out. I don't want to push this mapping into each caller, since SearchOption already carries the intent.

For the test in ImCoreTest, I log in as alice and send "walk at nine" to bob and "walk at ten" to carol. Then I search for "walk" and "nine" with KeywordListMatchType.AND and SearchType.Message. The results should list only bob's conversation. Both messages contain "walk", so an OR search would return both, and that is exactly what this test catches. The existing single-keyword search test should keep passing unchanged.